Track playback on the trip track screen misbehaves in a few cases. Dragging the progress bar while playback is paused makes the car start moving on its own, as though play had been pressed. With a track of only one point, the play button and the seek bar still react, even though no car icon or line is drawn for a single point. When the view is rebuilt, segments from the earlier drawing carry over into the new map's line list. Playback should advance only while playing, ignore one-point tracks, and start each drawing fresh.

Today the UPDATE_PROGRESS message increments currentProgress and calls updateCarPosition. For every step short of the end, updateCarPosition schedules the next UPDATE_PROGRESS after 1000 ms, and it does not look at isPlay. The seek bar listener, when fromUser is true, clears the handler's messages, sets currentProgress and also calls updateCarPosition. So a drag while paused queues a new timer message and playback resumes without the user asking. The fix that fits best is to make that scheduling conditional on isPlay inside updateCarPosition, since it is the one place that keeps the chain going. Both the timer and the drag reach it, so one guard covers both. Adding a separate check in the listener would leave the timer path free to queue a step while paused. When the user presses play, the play branch starts the timer again; I need to confirm that this branch does send the first message.

The second issue is the list size check. drawLine only builds segments and the car icon when list.size() >= 2. Yet iv_play and the seek listener only require size > 0. With exactly one point, updateCarPosition would work on a car that does not exist. I'm raising both guards to size > 1 so they match drawLine, and adding a short comment that points to drawLine.

Third, lineList is filled inside drawLine's loop but never reset there. When the fragment's view is created again, drawLine runs on a new map while lineList still holds the earlier map's segments. Clearing it at the start of the size >= 2 branch keeps only this map's lines. I'll also update the comments on UPDATE_PROGRESS and in the seek listener so they say the next step is scheduled only while playing.

Tests should pin down these cases. A drag while paused moves the car to the dragged position and leaves no pending UPDATE_PROGRESS. A drag while playing continues stepping from the new position. A one-point track ignores the play button and drags. Rebuilding the view and drawing again leaves lineList with only the new segment count. Reaching the final step should still stop the timer as before.